The lounge board row binding does not build against the data binding library the app actually uses. It extends a base class named `v_2` and calls helpers named `g` and `a` on it. The library does not publish any of these names. The super constructor call also passes its arguments in an order the real base class does not accept. The binding should extend the library's real `ViewDataBinding` base and use its public inflate and bind entry points. Its layout id and behaviour should stay as they are, so the row inflates and binds like the other layout bindings being fixed alongside it.

Right now `LoungeBoardItemBinding2` imports and extends `androidx.databinding.v_2`, and its static factories call `v_2.g` to inflate and `v_2.a` to bind. Every factory uses the layout id 2131558767. The constructor forwards `(_root, _localFieldCount, _bindingComponent)` to super. The class otherwise only holds the `viewModel`, `item` and `pos` fields, which stay null until a concrete subclass's setters run. The problem is that these names are not published by the library and do not line up with the public `ViewDataBinding` API. That class takes the binding component first in its constructor, then the root, then the local field count. Its static helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`.

I'll switch the import and the superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, _localFieldCount)`. Both `inflate` overloads that take a component will route through `inflateInternal`. The two-argument `bind` will call `ViewDataBinding.bind` with the component moved to the front and the layout id last. I'm keeping the public constructor signature as it is, with the root first. A subclass probably calls it in that order, so changing the signature would spread the fix further than needed. Only the super call is reordered. The inflate arguments already match in order, so only the method name changes. For bind, the argument order actually differs, and that is easy to get wrong. The comment in `bind` notes that all four factories share one layout id, so I'll leave 2131558767 the same everywhere.

The same repair is needed in sibling bindings like `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding` and `ChatMemberItemBinding2`. In `ChatMemberItemBinding2`, the layout reference also moves from `app.R` to `kr.co.dalrino.edb2.R`. The concrete subclass of this binding, and any `DataBinderMapper` that constructs it, probably still need a look to confirm they pass arguments the way the kept constructor expects.

A test should inflate this layout through both component overloads and check that the result is a `LoungeBoardItemBinding2` whose root is the inflated view. It should also bind an existing view of that layout and check the same type comes back. The `inflate` comment's ClassCastException case, where the id maps to another binding type, is worth a negative check.